The visual invoice form writer has drifted from the shared invoice base class. The event attribute on the discount and split-payment inputs and the call that emits the hidden form tokens do not match the helpers the other invoice pages use, so this writer is out of step with the code around it and may not build. I want the form to use the same shared helpers, so that changing the discount fields recalculates total and VAT, the split cash/bank amounts update Paid, and the hidden token fields that writeInvoice reads by id are still on the page.

The writer builds the invoice form as HTML strings. The discount block has two inputs, scriptname+"Discount" and scriptname+"DiscountPercent". Both become readonly when the "DirectDiscountEntryAllowed" setting is 0, and both carry an inline handler that calls pU.ps.<scriptname>.calcTotal_Vat(true). The split-payment block has PaidCASH and PaidBANK inputs. Their handler sets Paid to the filtered sum of cash and bank, but only when the edited value is neither empty nor zero. In all four inputs the attribute name comes from a variable called eventAttr. Near the end of the form, writeHiddenTokensWithIds(pw, scriptname, uUser, true) emits the hidden fields.

The related servlets are being aligned with one naming scheme for the shared helpers on InvoiceWriteBase and BaseServlet: translateLabel, getParamString, getIntParam, updateCustomer and so on. This writer probably has the same problem. eventAttr and the four-argument writeHiddenTokensWithIds are probably not what the base class provides, and changeEventAttr and writeHiddenTokens(pw, scriptname, uUser) are probably the shared names. I need to confirm both against InvoiceWriteBase before touching anything. If the old names are missing, the class does not compile. If they only differ slightly, this form behaves differently from the other invoice screens.

I will switch to the shared names and leave the handlers alone. The handler bodies, the readonly condition, the maxlength and the styles all stay the same. Only the source of the attribute name and the token-writing call change. I could add a local eventAttr field or a wrapper method named writeHiddenTokensWithIds, but that keeps a second vocabulary alive. The servlets are already dropping their own variants, so one more alias would cut against that effort.

The hidden tokens carry the most risk. The comment above the call says writeInvoice later reads scriptname+"csrfcontrol" and scriptname+"LastUpdate" by id, so those fields must be on the page before a submit. The old call passed true, which presumably turned on the id attributes. I need to check that writeHiddenTokens(pw, scriptname, uUser) also renders those fields with those exact ids. If it does not, submits would fail to find them. If it only writes names, I have to pick a different shared helper rather than drop the ids.

There are edge cases in the event attribute. When direct discount entry is off, the discount inputs are readonly and automatic discounts fill them. Depending on which event changeEventAttr resolves to and how the script writes the values, the recalculation may fire at a different moment than before. I should check that automatic discount filling still triggers calcTotal_Vat or calls it directly. For split payment, a change-style event fires after the user leaves the field rather than on each keystroke. Paid would then update when focus moves, which seems acceptable for an amount field. The guard against empty or zero values stays as it is, so clearing one side still leaves Paid alone.

A test should render the form for a user with discount access and with split payment visible, then check several things. Both discount inputs should carry the shared event attribute with the calcTotal_Vat(true) call. The readonly flag should appear only when DirectDiscountEntryAllowed is 0. The PaidCASH and PaidBANK handlers should still reference scriptname+"Paid". Elements with ids scriptname+"csrfcontrol" and scriptname+"LastUpdate" should be present. A round trip through the edit servlets, which read Discount, PaidCASH, PaidBANK and the tokens, would confirm that the form and the readers still agree.